On the week page of the baby monitor's life report, the cry, down and move counts for each day no longer come back as plain integers. The status bars need to keep showing each day's counts, and days with no activity should still leave an empty slot instead of breaking the chart.

Right now, in the kind-1 branch of DelayedCheckRunnable, I cast each non-null record to BabyOverviewData and read getCryCount, getDownSleepCount and getBodyMoveCount straight into ints. A bar is added only when at least one of the three is above zero. The overview data has probably moved to carrying these counts as text, like the age type that LifeReportDataCallback now passes through LifeReportDayFragment.parseFirstNumber. A direct int read or a bare Integer.parseInt would throw on an empty value or one with extra characters, and that would lose the whole week.

So I'll turn each count into an int with LifeReportWeekFragment.parseFirstNumber, passing the fragment f along. That keeps the parsing rule in one place per page. I still need to check that the helper returns 0 for null, empty or non-numeric input. If it does, the existing "all zero leaves a gap" rule covers malformed days without any extra handling. Tests should cover a plain value such as "3", a value with trailing text, empty and null inputs, and a day where all three counts parse to zero, which must add no bar.